The "more" popup menus on the friend information screen and the group chat detail screen build their items with bare integers, such as 1 for an icon-and-text row and 2 for a divider. Anyone reading or extending these menus has to guess what the numbers mean, and a wrong number silently renders the wrong row kind. The item kinds should be readable at the call sites without changing what the menus show.

Right now `initAdapterList` in `FriendsInformationActivity` and in `ChatDetailGroupActivity` passes 1 or 2 as the first argument to `MorePopBeanUnity`. The value 1 goes with a `MorePopBean` (a drawable plus a string key), and 2 goes with a plain 4, which looks like a divider with a size. The adapter probably switches on this value to choose a row layout. These meanings live only in the code that reads them, so every caller repeats the magic numbers.

I will put named constants on `MorePopBeanUnity` itself, `TYPE_TEXT_IMAGE` and `TYPE_DIVER`, and use them at both call sites. Keeping them on the bean class puts the names next to the data they tag, and the adapter can read the same names. I am not switching to an enum, because the constructor and the adapter's view-type logic probably expect an int, and an enum would mean reworking them. The constants must keep the values 1 and 2 so nothing changes at runtime. The adapter and any other builders of `MorePopBeanUnity` still need a look, so they can move to the constants too. The divider argument 4 stays as it is. A test should check that each list keeps its order, item count, drawables and string keys, and that the divider stays at index 2 with the same view type as before.